The main activity is full of bare numbers whose meaning has to be guessed from comments or from nearby code. Examples are the light control codes sent to the device, the OTA update type values, the BLE connect and data tick reload values, the UI thread sleep, and the permission request codes. The two brake light constants are also misspelled "BLAKE". I'd like these call sites to use descriptive names and the spelling fixed, so the code reads correctly and a value is changed in one place. Runtime behaviour must stay exactly the same.

Today the activity hard-codes several families of integers. `mBleService.lightCtrl` is called with 1 through 8 in the light setting rows, in the light toggle handler and in the connect-send path. This happens even though named light control constants already exist near the top of the class, and two of those constants are spelled `LIGHT_CTRL_BLAKE_OFF` and `LIGHT_CTRL_BLAKE_ON`. `mUpdateType` and `dfuModeCheck()` use 0, 1, 2 and 3, and the log strings already call these OTA_UPDATE_ALL, OS and RADAR. `mBleDevConnectTick` is reloaded with 500 in five places and `mBleDataTick` with 50 in three. The worker loop sleeps 20 ms, and the permission requests pass 1 for fine location and 2 for background location.

The cause is simply that the numbers were typed inline, with comments explaining them. Some of those comments have already drifted into restating the code. The one above the `mSystemLightOn` branch only says that 7 goes in one case and 8 in the other. Duplicated literals like the 500 reload can drift apart when someone edits only one of them.

I'll rename the brake constants to `LIGHT_CTRL_BRAKE_ON` (7) and `LIGHT_CTRL_BRAKE_OFF` (8), keeping their values. Then I'll replace each literal with a named constant: `LIGHT_CTRL_HIGH_SOLID`, `LOW_SOLID`, `PELOTON`, `DAY_FLASH`, `NIGHT_FLASH` and `STANDBY` for the rows; `OTA_UPDATE_NONE`, `OS`, `RADAR` and `ALL`; `BLE_CONNECT_TIMEOUT`; `BLE_DATA_TIMEOUT`; `UI_WAIT_TIME`; and `PERMISSION_REQUEST_FINE_LOCATION` and `PERMISSION_REQUEST_BACKGROUND_LOCATION`. The field initialisers for `mBleDataTick`, `mBleDevConnectTick` and `mUpdateType` should use the same names, so the initial and reset values cannot diverge. I could also turn the OTA types into an enum. But `mUpdateType` is a plain int compared with `==`, so int constants keep the change mechanical and behaviour-neutral. I'll drop the now-redundant comment over the 7/8 branch.

The risk is entirely in the values. This must be a pure rename. `HIGH_SOLID` must be 1, `LOW_SOLID` 2 and `DAY_FLASH` 4, as declared. I still need to confirm that `PELOTON` is 3, `NIGHT_FLASH` 5 and `STANDBY` 6, because the rows map mode N to code N. The OTA constants need NONE 0, OS 1, RADAR 2 and ALL 3. The "else" paths treat anything other than ALL as single-command, and anything other than OS as radar, so those values must not shift. `BLE_CONNECT_TIMEOUT` must be 500, `BLE_DATA_TIMEOUT` 50 and `UI_WAIT_TIME` 20. The permission codes must be 1 and 2. If any of these names is not yet declared in the class, I have to add it with exactly these values.

Beyond the call sites, I need to look at the permission result callback. It probably still compares `requestCode` against literal 1 and 2, and it should use the same names so the pairing is obvious. Several comments still quote raw numbers: "connect tick at 500", "initial value of 50", "request code 1" and "Type 3". They stay correct only while the constants keep those values, so I'll check whether they should refer to the names instead.

Testing should pin down that nothing observable changes. Each light setting row should send the same code it did before. The light toggle should send 7 and 8 when a device is saved. `dfuModeCheck()` should return 3, 1, 2 and 0 for the four combinations of OS and radar availability. Pages and reconnects should reset the ticks to 500 and 50. Permission requests should carry codes 1 and 2 so their results are still routed correctly.